External login can only find a user by the external customer id (extCustId). Some external systems identify their users by the value in the user's extension field 9 instead, so they cannot log in today. We need a way to look up a user for external login by extField9. It should return the same response, and the same error when the input is empty, as the extCustId lookup.

Today the extCustId lookup rejects a null request or a blank extCustId with code 200001 and "入参为空". It then builds a UmcUserInfoQryBo and calls iUmcUserInfoModel.getUserInfoExtCustIdForLogin, which returns 200001 if no user is found or fills in the response if one is. The lookup path is sound; only the key is fixed. So I add a second endpoint, qryUserInfoForExtField9, on the service interface and implementation. It does the same blank check on extField9, sets extField9 on the query BO, and shares the rest through a private qryUserInfo helper. That keeps the two endpoints from drifting apart and gives them the same error codes, which is better than copying the method body. The request BO and UmcUserInfoQryBo need an extField9 property.

The repository's getUserInfoExtCustIdForLogin already builds a UmcUserInfoPo. I pass extField9 into it as well. The mapper SQL still needs a check: each condition must apply only when its value is non-null. Otherwise the extCustId lookup would gain a null filter, or an empty filter could match some arbitrary user. The blank checks in both endpoints guard the second risk. Tests should pin down three things: an extField9 hit returns the user, a blank extField9 returns 200001, and the extCustId path behaves as before.